The message list view state no longer builds against the current core, navigation and upsell code. Message models, the view state type and navigation destinations now live under the com.cyratia.cyratia packages. The message row type and the title-line helper have renamed parameters. The upsell carousel call takes different arguments. Because of this the conversation, alert, email and forum rows in the message list cannot be produced. The file should compile again and build every row type with the same content, icons, dates, unread state and destinations as before.

This view state builds the rows for the messages tab: conversation rows from Firestore groups, alert and email rows, and forum rows. When the upsell applies, it also builds an upsell carousel entry. Right now it imports DisplayText, DisplayStringText, DisplayResIdText, DisplayResIdWithOneArg, UserName, ViewState and MessageRow from com.cyratia.core.models, and Destination and conversation from com.cyratia.navigation. Row, BadgingCache and R already come from the com.cyratia.cyratia tree. The other files in this change show the same move, with ViewState and Destination now imported from com.cyratia.cyratia, so the fix here is to point these imports at the relocated packages. The forum row calls forumPost through a fully qualified name, and that has to move too. I keep the snapi model imports and the isToday helper as they are, because nothing indicates they moved.

The bigger fix is MessageRow. I build it with id, title, subtitle, body, date, legacyIcon, grayTextThumbnailMessageRowTeamLogo, teamLogo, dateTime, muteState, areNotificationsEnabled and showNotificationRedDot. The current row type expects rowId, titleLine, recipientLine, bodyLine, messageDate, iconDrawable, iconBackground, iconUrl, sortByDate, conversationMuteState, notificationsEnabled and showUnreadBadge. messageDate is probably a DisplayText now and not a plain string, so I wrap the formatted label in DisplayStringText at all three call sites. The values stay the same apart from the group key in the conversation destination. Otherwise only the names change and the date gets wrapped. isUnread, type, destination and the international date and time flags keep their names.

getTitleLine has renamed parameters as well. currentUserId becomes userId, allUserNames becomes allUsers, and currentUserTitleDisplayString becomes withRecipientNames. I pass the same values as before, including true for the last one. The intent looks the same, but I still need to check that the renamed boolean has the same meaning. Otherwise conversation titles could start including or leaving out names in a different way.

For the conversation destination I pass groupUid in place of groupId to conversation(..., id, 205). I have to confirm that groupUid is the identifier in scope in that builder and that the destination expects it. If I pass the wrong group key, the app would open the wrong thread or fail to resolve it. That kind of mistake compiles cleanly, so I need to check it by hand.

The upsell carousel call currently passes plan, role, team, ALERTS, STATS_AND_MORE and a trailing "Upsell" string. The callee no longer takes that string, which fits with the other files dropping similar analytics labels such as the "Overview" argument to createEmail. I also give STATS_AND_MORE before ALERTS. This is probably because the parameters are now a primary page followed by extra pages, and it changes which carousel page shows first. It needs a look against the carousel's signature so the ordering is deliberate. The edge-case handling in the builders stays as it is. A null currentUser still gives a null mute state, and a null displayDate still sorts as 0L.

Tests should build each row type from fixed inputs and check the following: the title, recipient and body lines; the date as a DisplayStringText of the expected label; the icon drawable and circle background for alerts, emails and forum posts; the sort value falling back to 0; the conversation destination carrying the right group identifier; and "Unknown" as the forum author when the member is missing from the roster. A separate test should pin down the order of the upsell carousel pages.